The app reaches its application context and database through several different accessors: getAppContext(), appContext(), AppContextHolder.getAppContext(), getAppContextHolder(), getDatabase() and AppContextHolder.getDatabase(). Callers should use one consistent way to reach the context and database, so the code stays uniform and easier to maintain.

In this response handler, getErrorResponse calls SmileApp.getAppContext() twice: once in the default value of its error parameter and once in the fallback branch. That branch runs when the error is null, empty or not valid JSON, and it replaces the error with the localized connection_error text before returning ViewError. Across the project the same thing is reached through many spellings, so I am moving every caller except the getInstance() ones to the single appContext property and the single database property on SmileApp. Here the swap is one-for-one, and the localized text and control flow stay the same.

I also have to check the callers in other places. LoginUseCase passes getAppContextHolder() into hasStaffRole. CreditsFragment calls AppContextHolder.getAppContext()!! but names the result db, so that caller should really get the database. The getInstance() callers probably move to get(). Whatever the old accessors become, the whole project still needs to compile. A test should confirm that null, empty and non-JSON errors still produce ViewError carrying the localized connection_error text and the caller's code.